The refund-creation screen's binding uses a custom content-loading progress bar from a shared utility library, while the other screens now use the standard AndroidX one. Its included BankID overlay is also exposed under a vague field name. Make the binding use the standard progress bar and give the overlay field a name that says what it is, so that it lines up with the rest of the bindings.

RefundCreateBinding imports ContentLoadingProgressBar from com.melsanor.apputils.common.ui. It keeps the included BankID "other device" overlay as a nested BankIdOverlayBinding in a field called contentBinding. Several sibling bindings are moving to androidx.core.widget.ContentLoadingProgressBar and to androidx.viewbinding.ViewBinding, and BankIdOverlayBinding now lives in bankid.databinding and exposes bankIdOtherDeviceContainer and cancelButton. This class already implements ViewBinding and already imports the overlay from bankid.databinding, so only the progress-bar import and the field name are out of step. I am keeping the overlay as its own nested binding rather than flattening its views into this class, because the existing comment says included layouts stay as bindings.

Renaming contentBinding to bankIdOtherDeviceOverlay breaks every caller that reads the old field. Those callers need to be found and updated, and that probably includes the fragment that wires up the cancel button. Swapping the progress-bar type also needs a check: the layout XML and any code that relies on the old class's API may have to change, since the AndroidX show() and hide() may behave differently. A test should inflate or bind the layout and confirm that bankIdOtherDeviceOverlay.getRoot() and the progress bar resolve to the expected views.